In TaskFragment, the field that holds the inflated root view is named ContainerView, with a capital letter. That breaks the Java naming convention for fields, and it reads like a type name next to View and WebView. Rename it to camelCase so the fragment matches normal style and reads clearly. Behaviour must not change.

TaskFragment keeps its inflated layout in a private field named ContainerView. onCreateView assigns the layout to it, calls init(), and returns it. init() then looks up the WebView wv from it by the "wv" id resolved through MResource. A field with a capital first letter looks like a class reference, especially in a cast like (WebView) ContainerView.findViewById(...). It is also out of step with the lowercase wv field beside it.

I'm renaming it to containerView everywhere: the declaration, the assignment and return in onCreateView, and the lookup in init(). The field is private, so nothing outside this class can refer to it, and no other file needs to change. A pure rename gives the same inflation, the same lookup and the same returned view. The only check needed is that the fragment still compiles and still shows its WebView.